On the novel rank screen, when the classify request or the rank tabs request fails, the page gives no error state to act on, and retrying only reloads the page for a tab that never arrived. Both failures should show their message, and retry should start loading over from the classify params.

In RankNovelFragment, onSortError is empty, so a failed tabs (sort) request leaves the refresh spinner running and the state view never shows the error. The retry listener on stateView only resets page to 1 and calls loadPage. If the classify params or the tabs never loaded, currentTab is still null, so that retry has nothing valid to request. I plan to make onSortError finish the refresh on mFreshView and call stateView.showError(throwable). In the retry listener, when currentTab is null, I will call getPresenter().loadParams(0, bookType) before the usual page reset, so the whole chain restarts. I prefer this to a separate retry path for each failure point.

I am not sure the loadPage call that still runs during such a retry is harmless while currentTab is null, so I still need to look at that. The test should fail classify and check its message. Then it should fail tabs on the first retry and check that message. A second retry should load the first ten ranked names and hide the state view.